The date getters in the contract rental business object wrap each `myRow.getDate(...)` call in an explicit `(Date)` cast. The row accessor presumably already returns a `Date`, so the cast does nothing except add noise and trigger "unnecessary cast" warnings from the IDE and static analysis. I'd like these getters cleaned up to match the same tidy-up happening elsewhere in the codebase. Behaviour must not change. The goal is quieter warnings and simpler code.

In `ContractRental`, the getters `getDateFrom`, `getTimeOut`, `getTimeDueBack`, `getDateDueBack`, `getTimeIn`, `getDateStarted` and `getDateIn` each return `(Date) myRow.getDate("<column>")`. The compiler accepts the casts, so `getDate` must return a type that can be cast to `Date`. If it already returns `Date`, the cast is a no-op, and each one shows up as a redundant-cast warning. The same pattern of redundant `(Date)` and `(String)` casts on row accessors and `Calendar.getTime()`, and of class casts on `findbyHashMap` results, is being dropped across other classes. Those `findbyHashMap` results are presumably typed generically now.

The fix is to return `myRow.getDate(...)` directly. I'm not changing the getters' return types, and I'm not adding a wrapper helper. The declared `Date` return type already documents the contract, and a helper would just hide the same call behind another layer.

I have two things to confirm before doing this. First, `myRow.getDate` must really return `java.util.Date`, or the exact `Date` type this file imports, rather than `Object` or a different `Date` class. If it didn't, removing the cast would break compilation, or would quietly change which type gets returned. The file has to compile cleanly without the casts, and warnings should drop. Second, null handling stays the same: whatever `getDate` returns for a null column passes straight through, just as it did through the cast. No new test is really needed. An existing getter round-trip test, setting a date and reading it back, would still pin down that values and nulls come through unchanged.